The shared Rx helper used by the view models is named RxUtils2, a vague name that gives no hint of its purpose. It should be renamed to ViewModelRxUtils, and every view model that calls it should be updated so the project still builds.

Today VideoListActivityViewModel imports unnamed.RxUtils2. Before subscribing, it composes getStudyVideoList with RxUtils2.schedulersTransformer() and RxUtils2.bindToLifecycle(getLifecycleProvider()). The same pair appears in the lesson detail, home, news event, album, weekly selection and hot recommendation view models. The "2" suffix says nothing about what the class is for, so I am giving it a name that reflects its use inside view models. The rename should be purely mechanical. I could keep a deprecated RxUtils2 alias, but that leaves two names for one thing, so I would rather update every caller now.

In each caller only the import and the class qualifier change. I keep the compose order exactly as each file has it, since some files apply bindToLifecycle before schedulersTransformer and others do the reverse. The helper itself has to be renamed along with any callers beyond these. No behaviour should change, so a clean compile is the main check, plus a search confirming no RxUtils2 references remain.